The error dialogs on the receipts overview screen ("noLinkedPrideRel", "featureDisabled" and the two Retalix exception reasons) are built through a static helper on ErrorDialogPresenter that takes the navigator as an argument. Other view models are moving to asking their alert navigator for a custom dialog directly. This screen should do the same, so that dialog handling reads the same everywhere. In the Retalix dialog, the cancel choice should be a proper negative button, not a neutral one. The titles, texts and actions must stay as they are, and reasons not listed must still show nothing.

Today, when the error carries one of the known reasons, the view model calls ErrorDialogPresenter.AlertDialogs.showCustomDialog and passes alertNavigator as its first argument, with titleRes, bodyRes, positiveButtonTextRes and positiveButtonEvent. For the Retalix reasons it also passes neutralButtonTextRes and neutralButtonEvent. The comment says that reasons not in the when show nothing. The static indirection is the odd part. Elsewhere, for example in LoyaltyLinkViewModel, dialogs are being moved onto the navigator's own showCustomDialog, which uses the parameter names title, message, positiveButtonText, negativeButtonText, positiveAction, negativeAction and cancelable. This screen should follow that convention.

I'll call alertNavigator.showCustomDialog directly and keep named arguments, so each string resource goes into the right slot. That matters because title and message are both plain Int resource ids here and would be easy to swap. I could keep the helper and only rename its parameters, but that keeps two ways of doing the same thing. The Retalix cancel moves from the neutral slot to the negative slot, which fits what it does: it dismisses the dialog through cancelReceiptDialog. Its position among the buttons will probably change, and that is accepted. LoyaltyLinkViewModel passes strings that it resolved through stringRepository2, while here I pass raw resource ids. I still need to confirm that the navigator's showCustomDialog accepts ids for title and message, or that it has an overload that does. I also need to check what it uses when cancelable is left out, and compare that with what the old helper did.

The Retalix positive action must keep its order: first cancelReceiptDialog, then navigator.showMessage with interactor.supportPhoneNumberUseCase.requireNonNull(). The two single-button dialogs pass ::cancelReceiptDialog as positiveAction and no negative button. After this, I should look for other callers of ErrorDialogPresenter.AlertDialogs.showCustomDialog, and retire the helper if none remain.

Tests should check the following. For each of the four reasons, alertNavigator receives exactly the expected title, message and button resource ids. Triggering the positive action of the Retalix dialog runs cancelReceiptDialog and then showMessage with the support number. The negative action only cancels. The single-button dialogs have no negative button. An unlisted reason opens no dialog at all.